When the linkifier is asked to detect email addresses or phone numbers without a caller-supplied pattern, it falls back to the project's own defaults. Those defaults should match Android's standard address and phone recognition, so results are consistent with the platform and there is no duplicate copy of the patterns to maintain.

In TextLinkifier, the EMAIL_ADDRESSES and PHONE_NUMBERS branches only use a fallback when emailPattern or phonePattern is null. That fallback is LinkifyPatterns.emailPattern or LinkifyPatterns.phonePattern. Android already ships android.util.Patterns.EMAIL_ADDRESS and android.util.Patterns.PHONE, so keeping our own copies means we duplicate them and may drift from the platform. I'll point the null fallbacks at the framework patterns. I'm leaving the null-check structure alone so a caller-supplied pattern still wins.

Other files probably change as well. If nothing else uses LinkifyPatterns.emailPattern or phonePattern, those fields can go, but I need to search for other users first. The framework patterns may match a bit differently from ours, phone numbers especially. A test should pin down three things: with no custom pattern, a plain email and a typical phone number are both linked; text with neither produces no spans; and a custom pattern still takes precedence over the default.